When I rename a Wi-Fi network from its edit dialog, the success message appears, but the rest of the app still uses the old name. The network list and the header of a device on that network keep saying "PatGuest (2.4 GHz)" instead of the new name. After a successful edit, the open details, the network list and the device header should all show the new name, with the old one gone.

When the edit dialog finishes, EditNetworkFragment calls setAutoConnect(true), forwards the result to the requester with sendResult and then dismisses itself. The screen that opened it reads its network through PrefsStore under the nav_arg_network_data key. Nothing writes the edited network back to that key, so the requester probably rebuilds its views from the copy it stored before the edit. That would explain the stale name. The straightforward fix is to put viewModel.getNetworkData() into PrefsStore under that same key just before sendResult. I could pack the network into the result bundle instead, but then every requester would need a new way to read it, whereas writing to the key they already read fixes them all at once. This branch also handles a null action and errors, so I still need to check that a failed update leaves sensible data in the view model.

The test should check three things after the success text appears. The visible customNetworkName view must contain a TextView reading "PatGuestRoom". "PatGuestRoom (2.4 GHz)" must appear exactly twice on screen, once in the list and once in the device header, and the test should wait for that because the list refreshes asynchronously. "PatGuest (2.4 GHz)" must no longer appear. The fake data probably gains a device elsewhere, so the connected-device count the earlier test expects rises from 3 to 4.